The upload tests hard-code the names of the export folders: "TrailSync" plus the file type for local exports, the bare type under dropbox, and "TrailSync " plus the type under drive. They break whenever the upload code names those folders differently, even though the files are still exported correctly. The tests should find each exported file in whichever folder the upload created for that file type, so that only real upload behaviour can make them fail.

Right now local(), dropbox() and drive() each spell out a path. For local exports it is "TrailSync" with the extension glued on, under the public Documents directory. For dropbox it is just the extension. For drive it is "TrailSync " with the extension. The drive test also asserts that Prefs.getFolderId("gpx", app) equals the literal "TrailSync gpx". All of these copy a naming choice that belongs to the upload code, so every rename means editing the tests too.

I'll add a static helper, in(base, file). It lists the directories under base and picks the first one whose name ends with the file's extension, then returns the file inside that folder. If none matches, or if listFiles returns null, it falls back to base/file, so an exists() check still fails cleanly. I match on the name ending rather than the whole name because all three current layouts share only that part. One risk is that a folder ending in "gpx" could also match a different type. The types here are gpx and kml, so that's fine. The folder-id assertion will compare against the parent folder's name of the found gpx file instead of the literal. The check that drive holds exactly two folders stays as it is. Because in() can only find folders that already exist, a test that needs the local folder before any upload, as in UploadServiceTest, has to create it by exporting a first track and then use that folder's path.